Every subclass of BaseWatchGlobalSettings names its two hooks differently: one calls them mergeLearningMode, another buildDefaults, another applyLearningModeSettings, all next to getLastModified. The same concept carries several names, which makes the hooks hard to follow and maintain. We want one consistent naming for these hooks across all settings loaders.

In this loader, mergeLearningMode starts from LessonSettingsLoader.defaultSettings and keeps only the user's learning mode settings. getLastModified returns settings.lastModified. Sibling subclasses do the same kind of thing under other names. SettingsSyncer uses buildDefaults and GrammarSettingsLoader uses applyLearningModeSettings. The real job is to normalize incoming settings into a canonical shape, so normalizeSettings fits every subclass. Likewise, getLastModified is used as a version marker, so getSettingsVersion states what the base class does with it. I am renaming rather than adding a shared default implementation, because not every loader builds from the same default source.

The abstract declarations in BaseWatchGlobalSettings probably need the same rename, along with every override. Otherwise the @Override annotations here will fail to compile. Related renames elsewhere, such as in LearningModeStore, should go in together. Behavior is unchanged. A test should confirm that the normalized output keeps only learningModeSettings from the input and that the version still equals lastModified.